The confirm-transaction base activity and our custom edit text now expose their members as Kotlin properties instead of Java-style getters and setters, and the card transfer confirm screen has not followed. Its overrides of getOtpSMSHandler, getTransactionType, getFormInputs and getUiModel no longer match anything to override. Its calls to setOnResendClicked and to setText on the expiry and CVV2 fields use setters that the edit text no longer offers in that form. The screen should build against the updated APIs and behave exactly as it does today, in step with the other confirm and registration screens.

Today this activity supplies its data to the base class through overridden functions. getOtpSMSHandler returns a pair whose flag is true and whose callback writes an SMS code into the second-PIN field. getTransactionType returns the transaction type. getFormInputs maps the views from getInputViews for the presenter's input requirements to EditTextValidation. getUiModel builds the card-formatted prefix and the rest of the model. On the view side it wires resend with setOnResendClicked, fills the expiry year and month with setText, and clears CVV2 with setText("") in onPoapError.

The base activity and ObnevelEditText now declare these members as properties. That is why the other screens override otpSMSHandler, formInputs and uiModel as vals with getters and assign onResendClicked, formatter, onTextChanged and state directly. Nothing changes at runtime, so I am doing a mechanical translation and not redesigning anything. Each override becomes a val whose getter has the old body, so the values are still computed on every access, as they were in the functions. I keep getPresenter() as a function call because this class already uses it, and PaymentIdConfirmTransactionActivity has moved to that form as well. The resend lambda, the year and month assignments, and the empty CVV2 assignment map one-to-one onto the new property setters.

One edge needs care. transactionType becomes a property named the same as the value its getter returns. I have to confirm that the body reads the stored type and not the property it is defining, because otherwise it would just call itself. The formInputs cast keeps its documented ClassCastException contract, and the uiModel getter keeps its current handling of a null source account, since I am only changing its signature. The otpSMSHandler lambda still calls setText on the second-PIN field, so I need to check that this still resolves against the edit text's new API.

A test should show that a received SMS code lands in the second-PIN field and that tapping resend reaches onGetOtpClicked. It should also check that setExpireDate fills both fields in order, that onPoapError empties only CVV2, and that the transaction type getter returns the stored value without recursing.